In the simulated connector's provision run, a request's result object can end up on the wrong Result: the plan's result or an earlier request's. A request that has a result object but no status gets no result of its own. Each request should report its own object.

Right now the loop over requests reuses one `result` variable. It only swaps in a fresh Result, and attaches it to the request, when a status applies, either from the request's `resultStatus` or from the connector-level `resultStatus`. But `setObject` runs every time. So when there is no status, the object lands on whatever the variable last held. That is the plan result, or the previous request's result. A null object can even wipe out an earlier one. Meanwhile the request itself is left without a Result.

My fix is to give a request its own Result whenever it has a status or a result object. When it has an object but no status, the new Result takes `plan.getResult().getStatus()`, so I should check that the plan result is never null at that point. A request with neither keeps its current behaviour of no Result, and it no longer touches the previous one. The test should turn off the app's default status and send two requests: one with only a status and one with only an object. It should check that the first shows no object and the second gets the plan's status (Queued) along with its own object.